The device list screen builds its groups from a different device source than the other channel pickers. It reads NodeManager.loadedDevices, while the channel selection screen reads NodeManager.allNodes, so the two screens can show different devices. The device list should be built from the same full set of nodes as the rest of the app, so devices and their channels appear the same wherever the user picks them.

Right now changeData in DevicesListActivity fills `devices` from NodeManager.loadedDevices, then turns each DeviceInfo into a DeviceGroup holding its channels, with folder groups first. SelectChannelActivity already builds from NodeManager.allNodes. That split is the likely reason the two screens can disagree about which devices exist. The simplest fix is to read allNodes here too and leave the grouping logic alone. I will also fix the doc comment above changeData, which names loadedDevices.

The local list of collected channel items becomes an ArrayList rather than a List. The same retyping is happening in SelectChannelActivity, so whatever consumes these lists probably expects ArrayList; I still need to check that call site. I am also renaming setupViews to setupListViews. The method does list-specific work: in SINGLE choice mode it finds and hides the to_preview button. A more specific name probably avoids confusion, and maybe a clash, with a general view-setup method in TitlebarBaseActivity. That base method still needs a look. The refreshData comment explains the required order (readIntentExtras, then the setup call, then loadDevices) and has to follow the rename. The comment above the method already says toPreviewButton stays null in multi-select mode outside playback, so nothing may touch it there.

Other code may still reference loadedDevices or the old method name, so I should search for both. A test should check that changeData builds one group per entry in NodeManager.allNodes, plus the folder groups, and that refreshData still runs without a null adapter when loadDevices calls applyDataChange.